Saving an album record always looks up and updates the row whose album-id column equals the literal '1', whatever album is being saved. Different albums therefore overwrite one shared row, or pile up as duplicates. Each album's record should be found and updated by that album's own id.

Right now the save path in AlbumRecordOperator queries TABLE_NAME with the condition TABLE_COLUMNS[1] = '1'. If that query returns a row, it updates with the same hard-coded condition. Otherwise it falls through to the else branch, which probably inserts. As a result, while no row is matched by '1' every save gets a new row, and once one is, the row at '1' gets updated with whatever album was saved last. The fix is to work out the id from obj. For a _S, that is its _a._id, or null when _a is null. For a _A, it is _id directly. I bind that id as a parameter in both the query and the update. Using a bound selection argument instead of concatenating the id into the SQL string also avoids quoting problems.

The null case for _S with no _a still needs a look, because binding null in a selection arg is unlikely to match anything. A test should save two different albums and check that each has its own row. It should also save the same album twice and check that the row is updated, not duplicated.